The banner and media lists hand their YouTube players to listener classes with unclear names, `BannerViewHolder$1` and `MediaViewHolder$1`, that the source cannot properly name or build against. Each player should cue the right video once it is ready. For banners, the video should be found whether the link is a watch URL with extra parameters such as a timestamp or a short youtu.be link. Media items should keep using their file path as the video id.

Right now each adapter's `getYouTubePlayerWhenReady` callback builds `BannerViewHolder$1` or `MediaViewHolder$1` with the holder and the bound data, then calls `onReady` with the player. I can't tell what those classes are, and they aren't types I can maintain. I'll declare a named static nested `VideoCueListener` in each view holder, extending `AbstractYouTubePlayerListener`. Each one captures the holder and data from that bind, so a recycled holder cues the link from its latest bind. Both adapters then need to construct the new class.

For banners, passing the whole link would break on a watch URL like `watch?v=<id>&t=30s`. So I parse it with `Uri`, take the `v` query parameter, and fall back to the last path segment for the `youtu.be/<id>` form. Media keeps passing `getFilesFilePath()` unchanged. Both start at 0. A test should check that both banner link forms give the bare id, and that the timestamp parameter is ignored rather than included in the id. It should also check that a media path reaches `cueVideo` untouched. How null or malformed banner links behave still needs a look.